Video transcoding can hang at the very end. If the encoder emits its end-of-stream while we are only writing out whatever output is ready, the final wait never returns and the export never finishes. Once the encoder has finished, any later drain should return promptly.

Right now `drain` loops forever and only returns in two cases. One is `INFO_TRY_AGAIN_LATER` in non-blocking mode. The other is releasing a buffer flagged `BUFFER_FLAG_END_OF_STREAM`. That end-of-stream flag is noticed only locally. If a non-blocking `drain(false)` happens to dequeue the EOS buffer, it returns and the fact is forgotten. The closing `drain(true)` then waits on `dequeueOutputBuffer` with `TIMEOUT_US` for an EOS that already came. It probably keeps getting try-again-later forever, which is the hang.

I'll keep the EOS state on the `Transcoder` instance and make it the loop condition. Any drain after the end, blocking or not, then exits at once. Inside the loop, setting the flag also ends the current call, as the early return did. A local flag, or changing only the return, wouldn't survive across calls.

The `Transcoder` is probably not reused, so initialising the field to false at construction should be enough. Other places that loop until EOS still need a look.

A test should have EOS come out during a non-blocking drain, then check that the final blocking drain returns promptly. It should also check that every sample is still written to the muxer.